When MainActivity is recreated, for example after a configuration change, the fragment manager restores the tab fragments, but the activity makes and adds a new home fragment anyway. This leaves duplicate or stacked tabs under the root container. After recreation the home tab should show once, and any other restored tabs should stay hidden.

At the moment onCreate leaves homeFragment, toolFragment, mineFragment and settingsFragment unset after a recreation. So homeFragment is null, and a new NearbyBusFragment is made. Later, transaction.add(R.id.root, homeFragment!!) adds it next to the copies the fragment manager has already restored into R.id.root. I plan to walk supportFragmentManager.fragments early in onCreate and assign each restored instance to its field by type. When homeFragment is already added, the setup should hide all tabs through hideAllFragments and show home, rather than add it again. I prefer this to discarding the saved state, because the fragments keep their own state and the existing hide/show logic keeps working. It is still worth checking that hideAllFragments hides every field without issue when some of them are null.

The test opens a second tab by clicking its view, then recreates the activity. It should assert that R.id.root holds exactly two fragments: homeFragment visible, toolFragment the only hidden one, and tab 0 selected.